Each weather widget checks and shows the app-wide state message through its own differently named WeatherApp method. Examples are area restriction, initialization, notice, disabled and unavailable. The widgets should all use one consistent check and one message source, so they behave alike and stay maintainable.

In W9 the "area restricted" state is checked in two places. The first is the widget update path, where it draws a message bitmap through WidgetBitmaps.createMessageBitmap. The second is the click handler, where it starts the app activity instead of configuration. In area mode the bitmap text comes from WeatherApp.getAreaMessage. The other widgets do the same job with their own pairs: W1 uses isInitializing and getInitializationMessage, W6 uses isDisabled and getDisabledMessage, and W3, W4, W5, W7 and W8 use yet other names. That is one concept spread across seven or more method pairs. The fix is to route every widget through a single hasAppStateMessage and getAppStateMessage pair on WeatherApp. Leaving the old pairs as aliases would keep the spread alive.

In W9 I only change the calls. The bitmap creation, text size and startActivity behaviour stay as they are. The WeatherApp side, meaning the new pair and the removal of the old per-widget methods, still needs checking, along with any other callers. A test should pin down that when a state message is present, W9 renders that message text and that a click opens the app rather than configuration.